The account-balance data class is called `tdipdqq0`, and the round red packet reward response is `vsjhr0`. Names like these say nothing about what the types hold, which makes balance handling hard to read and review. Both types should get descriptive names wherever they are used.

Right now this fragment's `onYuanBaoUpdated` takes a `tdipdqq0`, which is the account balance object. `BalanceManager` holds that same type in its `MutableLiveData`, hands it to observers and returns it from `getBalanceData`, and code elsewhere reads its `yuanbao` field. From the name alone a reader cannot tell it is the balance. I am renaming the class to `AccountBalance` in its existing package rather than wrapping it or adding a type alias, because Java has no aliases and a wrapper would mean copying fields.

Every reference has to change along with it: the import and parameter here, the field types, the generic callback parameters and the `getClazz` return value in `BalanceManager`, and the usages in `hksd0`. In that same class I am also renaming `vsjhr0` to `RoundRedPacketAward`. The callbacks return `AccountBalance.class` and `RoundRedPacketAward.class` from `getClazz`. If response parsing depends only on that class and its field names, which I think is likely, the rename leaves JSON mapping unchanged, but I still need to check that. A test should confirm that the balance response still fills in `yuanbao` and that observers still get the updates.